When typing into a text-entry menu item, or deleting a character with the soft key, the on-screen text does not visibly update right away. The screen should reflect each keypress or deletion on the next frame, so editing feels responsive.

Right now the input handler for a focused type-2 MenuItem checks for the delete soft key (bit 1 << 18 pressed, soft label 1 equal to 628, non-empty label) and trims the last character. Otherwise it reads KeyCanvas.getNumberKey() and handles multi-tap input. Neither path tells GameScreen that anything changed. The renderer probably redraws only when its dirty flags are set, so edits stay invisible until something else triggers a repaint.

I'll read the number key and compute the delete condition first, then return early only when neither happened. That leaves one place to set GameScreen.instance.dirtyFrame and dirtyBackground before applying the change. This beats setting the flags separately in each branch. I'm setting the background flag too, because a shorter label has to clear the old glyphs. Delete still wins when both happen in the same frame, as it did before. A test should check that a digit press and a deletion each set both flags, and that an idle frame sets neither.